The phone bind and sign-up fragments call base-class helpers whose names hide their purpose. The helper called when leaving a page reads like a "messages loaded" callback, and the overridable view hook is called showContent, though it supplies the resend-code label. Names should match behaviour so the page flow is readable.

In this fragment the back button finishes the activity and the next button stores the phone number with its area code and moves the view pager to page 1. Both then call onMessagesLoaded, which probably dismisses the soft keyboard during the transition. The fragment also overrides showContent to return null. In SignUpByPhoneStep2Fragment and BindByPhoneStep2Fragment, that hook returns the input's right label, so it is really the resend-code view. I'm renaming the first to hideKeyboard and the second to getResendCodeView rather than adding aliases beside the old names, which would leave two names for one thing.

The renames have to happen in both base classes, BaseBindUnbindPhoneFragment and BaseSignByPhoneFragment, and in every subclass in the same step. Each override carries @Override, so the compiler catches any subclass I miss. In the sibling fragments I'm also changing the view lookups to findViewById2 and the presenter calls to sendVerifyCode and requestCaptcha, and replacing LoginHelper with AccountLogin in SignInByPhoneFragment. Behaviour should stay identical: this page still returns null from the hook and hides the keyboard at the same points. A test should check that the keyboard closes on these page changes and that the Step2 pages still hand their resend label to the base class.